The client proxy for VehicleRoutingSolutionRepository is noisier than it needs to be. Its constructor routes the bean through a throwaway local, and delegate() shadows the bean field with a local copy. It should read as plainly as the other client proxies, with the same behaviour.

Right now the constructor declares an InjectableBean local, assigns arc.bean(identifier) to it, then copies it into the bean field. It uses the local to look up the active context. delegate() then declares its own local bean that just copies this.bean before calling ClientProxies.getApplicationScopedDelegate(context, bean). Neither local does anything, since the field is already set by the time the scope is read. I'll assign the field directly, ask for the context with bean.getScope(), and drop the shadowing copy in delegate(). That matches how I'm tidying DemoDataGenerator_ClientProxy and DefaultOptaPlannerBeanProvider_ClientProxy.

Behaviour stays the same. The context is still fetched once at construction, and every call still resolves the current instance. Any other shadowing copies elsewhere in this class probably need the same look. A test only needs to confirm that calls through the proxy still reach the application-scoped repository.